In the conference work-record list, "load more" sometimes jumps back to page 1. If the most recent result is an error or a loading state with no data, the next load-more request asks for the first page again. The user then gets duplicate records or loses their place. Load-more should continue from the last page that actually loaded, and a refresh should still start over.

Right now `loadNextPage` reads `pageResult.getValue().getData()` and calls `getNextPage()` on it. Any null along the way is swallowed by the catch, and the page falls back to 1. That is fine before anything has loaded. But `pageResult` holds whatever came last, and an error or loading emission probably carries no data. So one failed or in-flight request is enough to make the next load-more restart at page 1. The exception-driven fallback also hides the cause. I'd rather keep a separate reference to the last `Pagination<WorkConfParticipant>` that came back with data and compute the next page from it. I won't keep reading the live value. The mapping step already handles the data branch, so that is where I record it. One caveat: the mapping probably only runs while something observes the mapped result, and that still needs a look.

`loadFirstPage` has to clear the reference. Otherwise, after a refresh, a quick load-more would continue from the old list's position. Once it is cleared, a load-more before the new first page arrives asks for page 1 again, which matches a fresh start. A test should pin down three things. After page 2 loads and then an error arrives, `loadNextPage` requests page 3. With nothing loaded, it requests page 1. After `loadFirstPage`, it requests page 1 until new data arrives.